On a device with no app store, tapping the rate option in the audio settings dialog crashes the app, because nothing can open the market link. It should instead show a short "Play Store Not Found" message and then close the screen as usual.

In Audiosettings, the dialog's rate handler cancels the dialog and builds an ACTION_VIEW intent for the market://details URI of this app. It then calls startActivity directly and afterwards calls finish(). The market scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException and the activity crashes before finish() runs. The same unguarded pattern probably sits in NavigationActivity and HomeFragment as well, so I am handling those together and using the same toast text everywhere.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short toast with the application context. That keeps finish() outside the try, so it still runs either way. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable, and catching the exception covers every case directly. A Robolectric test should start activities with none resolvable, trigger the rate action, and assert that the latest toast reads "Play Store Not Found" and that the activity finishes.